When a video is picked from the Find Video search results, the player does not treat the search results as the list it is playing. Next and previous can step through some other unit's videos, and Back may not return to the search page. The search page should own its results the way the favorites page owns its list: the player should play the search list, and Back should land on Find Video. The page should also keep compiling against the renamed shared fragment, activity, manager and helper members used elsewhere.

Right now findVideo takes its unit from MainApp.adManager.unitInfo when the fragment is created. It fills that unit's m_videolist with search rows, saves the query and the list to the "YSMJFiles" preferences, and restores them on the next visit. It never tells the manager that this unit is the one being played. So whatever the player and the Back handling read as the current unit is still whatever the user browsed last. That is the wrong list after a search.

The manager now keeps dedicated units. The search unit (-300) is firstUnit and the favorites unit (-200) is previousUnit. favoriteList is being switched to previousUnit and assigns MainApp.adManager.currentUnit in onViewCreated, with a note that this is what makes the player use its list and makes Back return there. I'll do the same here. The field initializer reads firstUnit, and onViewCreated sets currentUnit = unitInfo before the titles are set. I could set currentUnit only when a row is clicked. But the click path probably shares routing with the other list pages, and assigning it on view creation matches favoriteList. It also covers a restored list that is used without a new search. Because unitInfo is a final field captured once, the assignment always points at the search unit and never at whatever adManager held before.

The rest is keeping up with renames made across the shared classes. BaseFragment now exposes activity, pageKey and popupWindow instead of mainActivity, pageName and loadingPopup. The RequestParams helpers are now putParams and getPreferences. The manager flag that chooses userType 101 is now loaded. That is the same pattern the other fragments, such as LetterWords and DtWordPaper, are being moved onto. I'll keep the userType order exactly as it is: adsDisabled gives 102, then the manager flag gives 101, then i < freecount gives 1, otherwise 0. Whether loaded means precisely what isMember meant needs a look in the manager before I rely on it.

The comment on restoring the list is now misleading. It says restored "VideoID" and "UserType" come back as Double. The rows are built with putParams plus String.valueOf for MediaType and Part. If putParams stores its values as strings, which I still need to confirm, then the JSON holds strings and Gson returns strings. In that case restored rows match fresh ones. I'll reword the comment to say so and keep the existing note that these rows store MediaType and Part as strings while favorites store integers.

Edge cases. A failed search still leaves the previously saved query and list alone, because saving only happens when results is non-null. With currentUnit now pointing at the search unit, a failed search still plays the old saved results, which is consistent. onDestroyView and the end of the request both dismiss and clear the popup. I must rename both places so no stale popup outlives the view. Other readers of currentUnit, such as DtWordPaper, capture it at creation, so switching pages after a search gives them the search unit. That is intended only for the player, and I should check that no word page can be opened from here.

A test should pin down three things. Opening Find Video makes adManager.currentUnit the same object as adManager.firstUnit. Playing a result, then next and previous, stays within the search rows, and Back returns to Find Video. A saved list restored from preferences yields VideoID and UserType values of the same type as a fresh search, so LessonViewBinder(1) flags the rows identically.